The cache-draw lambda class for avatar frames carries fifteen captured values with placeholder names like flagA, sizeA, listA, count and brushB. Nobody can tell what each one means without tracing the call into drawAvatarFrameCache, which makes the argument order easy to get wrong when editing. The captured fields should have names that say what they hold, with behaviour left exactly as it is.

AvatarFrameCacheDrawer is a Function1 that stores fifteen constructor properties and, in invoke, forwards them in order to drawAvatarFrameCache together with its argument cast to CacheDrawScope. The names say nothing. Four Booleans are flagA through flagD. Two Floats are size and sizeA. There are two lists, a count, and three brushes. With names like these, a swap of two same-typed arguments such as flagB and flagC would compile without complaint and would be hard to spot in review. I'm renaming every property except frame to what it appears to mean at the call site: rounded, density, paint, clock, flicker, framePhase, pieces, reduced, seedN, pieceGlyphs, pulse, bg, spinBrush and shineBrush. I'm also renaming invoke's parameter from p1 to scope. The names are my reading of how drawAvatarFrameCache uses each slot, so I still need to check them against its parameter names.

This is a rename and nothing more. The types, the constructor order and the forwarding order all stay the same, and a bad cast still throws as the KDoc says. Because the properties are public vals, I need to look for any other code in the project that reads them by their old names. A rename-only change probably needs no new test. If a test exists, it should show that each captured value lands in the same positional slot of drawAvatarFrameCache as before.